The service that builds a local price-table envelope marks it successful with a hard-coded 200 status. The success code should come from the HTTP layer's shared definition instead, so the envelope stays consistent with what response handling elsewhere treats as "OK".

In OwnerVpnManagerService the price data is wrapped in a BaseBean from the HTTP layer. The code sets a literal 200 as the code, "success" as the msg, the current time, and the price data. Any consumer that checks success probably compares against the shared status constant in HttpCode. A bare 200 only matches that by coincidence and would drift if the success value were ever redefined. So I import HttpCode and set the code from HttpCode.STATUS_HTTP_RESPONSE_OK.

I am not adding a local constant in the service, because a second definition is the same duplication in another place. I still need to confirm that STATUS_HTTP_RESPONSE_OK is the value the readers of this bean check, and that it has the type setCode expects. Nothing else in the file needs to change. A test should assert that the built envelope's code equals HttpCode.STATUS_HTTP_RESPONSE_OK and that its msg and data are unchanged.